The Nitro-9 block's explosion check lets one specific hard-coded player name trigger the blast even without the "dm.sonic.nitro9" permission. That makes permission setup misleading for server operators. Only players granted that permission should be able to set off the effect.

After the timer passes 60 ticks, the tick logic decides whether the chain-lighting and block-flinging effect runs. It checks PermissionAPI.hasPermission(activated, "dm.sonic.nitro9"), but it also lets the effect run when the activating player's name equals "ExamplePlayer". So a name match overrides whatever the permission system says. Operators expect the permission node to be the only gate. I will drop the name comparison and leave the permission call as the sole condition. I won't add a config-driven allowlist, because anyone who needs an exception can grant the node through the permission system.

The comment says activated is dereferenced and must be set whenever lit is true. That still holds, since hasPermission receives activated. The body of the effect is unchanged. The else path, if there is one, probably deserves a look to confirm its behaviour for denied players. A test should pin down two cases: a player named "ExamplePlayer" without the node does not trigger the effect, and a player holding the node still does.